In the library screen, the box measure policies for the search bar box and the two empty-state boxes are typed as `je2`. That name tells a reader nothing about what the value is. These local declarations should read as box measure policies, matching how other screens are being updated, so the layout code is easier to follow. Behavior must stay exactly the same.

In this screen, `os.d(...)` is called with an alignment such as `pu.m`, or `padding` in the empty branches, plus a `false` flag. The result is stored in a local typed `je2`. That local is the measure policy the composer later receives for the box node. It appears three times: the search bar box (`boxPolicy`) and the two `emptyBoxPolicy` branches. One branch runs when `queryState` is non-empty and the other in the else case. The type name is unclear, so anyone reading the node setup has to work out what the value is. The same pattern shows up in the reporter, detail, settings and main-content lambdas, where it is being relabelled as `BoxMeasurePolicy`.

I am only changing the declared types and keeping the variable names and calls as they are. That keeps the change mechanical. The type itself presumably gets named `BoxMeasurePolicy` elsewhere, and that still needs checking so this file compiles against it. I won't touch `os.d`, the alignment tokens, or the modifier chain here, since renaming those would widen the change beyond its purpose. No runtime behavior changes, so a behavioral test adds nothing beyond a successful build. The existing library screen UI checks should still pass: the search bar and both empty states render as before.